In the date-window setup of the QlikView reload and refresh processes, the London-zone calendar used to produce the start and end millisecond bounds is called `now`. It never holds the current time. It holds whichever computed midnight is being converted at that moment. Anyone reading `setDates`, `setPastDates` or `setNextDates` can easily think the bounds are relative to the wall clock rather than to `presDate`. I want the variable named for what it is, consistently across both process classes, with no change to the computed bounds.

Each of these methods works the same way. It builds a `GregorianCalendar` in the "Europe/London" zone and a default calendar `cal` set to `presDate`. It zeroes the minute, second and millisecond fields of `cal` (plus whatever the hour line sets), and moves `cal` by whole days with `Calendar.DATE`. At each step it copies `cal.getTime()` into the London calendar and reads `getTimeInMillis()` into a field. `setDates` fills `presStartDate` and `presEndDate` and then calls `setPastDates` and `setNextDates`. Those fill the previous-day and next-day pairs, and their comments describe the windows relative to `presDate`. The London calendar is only a carrier for instants built from `presDate`. Calling it `now` suggests a dependence on the current clock that does not exist, and that invites wrong fixes.

I am renaming it `londonCal`, which names both its zone and its type, and I am leaving the logic as it is. I could restructure instead, for example by collapsing the three near-identical methods into one helper that takes a day offset, since the duplication is obvious. That would change far more code than the naming problem needs and would make this harder to review. A pure rename can be checked by reading. I am also keeping the variable rather than reading `cal.getTimeInMillis()` directly. As far as I understand `Calendar`, setting a time and reading the millis back gives the same instant whatever the zone. Still, whether these midnights ought to be computed in London time rather than the default zone is a separate question that still needs a look, and I don't want to fold it in here.

The rename has to be made consistently. The refresh process has its own copy of `setDates` with the same `now` variable, so it gets the same name, keeping the two classes aligned. I must catch every use in each method: the declaration and every `setTime` and `getTimeInMillis` call. Each variable is local, so nothing outside these methods refers to it. It is still probably worth searching both classes for any other local `now` built the same way.

No output should change. A useful test fixes `presDate` to a known instant and checks that `presStartDate`, `presEndDate`, `pastStartDate`, `pastEndDate`, `nextStartDate` and `nextEndDate` keep the values they have today. It should include a date around a daylight-saving change, so a later change to the zone handling shows up clearly rather than slipping in with a refactor.